The worker module's home tab has a "portrait of the workers" entry, but nothing in the bottom-activity tests checks that tapping it works. Users expect the tap to open the worker portrait screen, load the province breakdown of workers, list provinces ranked with their counts, and let them drill into a single province. Without a test, a regression in this path goes unnoticed. We want automated coverage of the whole flow: home tab, portrait screen, province details, including the request sent and what is shown.

The test class sets up a fake backend keyed by endpoint path and already covers other home-tab flows, such as the rank screen driven by endpoint 4013 with its countType field. The portrait entry, reached through the view named tvPortrait on the home tab, has no test. Its screen probably calls endpoint 3090 under the lw path, and the fake backend has no canned response for that path yet. So the first step is to add an "lw/3090.list.json" fixture with two provinces, 河南省 with 12 workers and 四川省 with 8, each carrying a rate and a provinceId.

The new test opens the host, clicks tvPortrait on the tab, and settles the driver. It asserts that the resulting activity is a WorkerPortraitActivity. It also asserts that the first 3090 request sent btype "1", which fixes which breakdown the home entry asks for. I check the rendered texts for the ranked rows "1   河南省" and "2   四川省". The spacing inside those rows is what the adapter presumably produces and still needs a look. I also check for "12人" to confirm the count is formatted with its unit. Clicking the second row and expecting a WorkerPortraitDetailsActivity proves that drill-down works, and that it is not tied only to the first item.

I reuse the existing StartDriver helpers rather than writing new assertions. Those helpers are view lookup, visibleTexts, clickText and requests. Adding the fixture to the shared setup map means no other test is affected, because each response is keyed by its own path. The failure messages include the activity that actually opened, which makes a wrong route easy to diagnose.